The star-present item binding exposes its views under names that say nothing about what they hold. A field called `dateText` is probably the show-detail button, `arrowView` is probably the coupon icon, and `footerLayout` is probably the top section. Anyone writing code against the card has to guess which view is which, and mistakes bind data to the wrong view. The fields should carry names that match the views' roles in the item layout, such as `tvTitle`, `ivLogo`, `showDetailButton` and `topView`, so that callers can use them the way data binding normally names views.

Today `StarPresentItemBinding` declares twelve final view fields with generic names like `contentLayout`, `rootLayout`, `countText` and `titleText`. Its constructor takes those views in an order that differs from the declaration order, and it assigns each one to the field of the same name. The Javadoc warns that subclasses must follow the signature order, not the field order. So each field's meaning depends entirely on its parameter position, and the names were attached to those positions without regard to what the views are.

The mismatch between names and roles is the problem. The views in those positions are a bottom, middle and top container, a coupon icon, background and logo images, and banner, logo, subtitle, title and button texts. The current names describe none of this, and some actively mislead. My fix is to rename each field and its constructor parameter to the identifier the layout probably gives that view. Then `binding.tvTitle` means the title and `binding.topView` means the top container.

I keep every parameter in its current position and only change its name. Position one stays the bottom container, now `bottomView`, and position eight stays the top container, now `topView`. Any subclass passes views by position, probably from its bindings array, so it keeps working without edits. I also keep each type exactly as it is. In particular `tvLogo` stays a plain `TextView`, while the other texts stay `AppCompatTextView`, so casts at the call site still line up. Reordering the parameters to follow the new names, or to follow field order, is tempting, but the Javadoc already warns that positions matter. Moving them would silently swap views in any subclass that I fail to update.

The cost is that every caller using the old field names breaks at compile time. That is the outcome I want, because each call site then has to choose the correctly named view. The card that inflates this item and its adapter or view holder probably read fields such as `titleText` or `imageView`, and they need a careful look. Nearby, the card's own binding type is moving to `RecyclerViewTextBinding`, so those Kotlin call sites are already being touched.

A test should inflate the star-present item and check that each renamed field points at the view the layout intends. For example, `tvTitle` and `tvSubTitle` should be the title and subtitle texts, `showDetailButton` the detail button, and `topView`, `middleView` and `bottomView` the three containers, probably by comparing view ids. That check catches any position and name pairing I get wrong. The compiler alone will not.